The canvas class and its static fields have unreadable single-letter names (e, a_15, a_2, a_3, a_5, a_7, a()). This makes the pause/resume logic and its test hard to follow. Rename them so their role is obvious, with behaviour unchanged.

Today the canvas class e holds the MIDlet in a_15, its own instance in a_2, the worker thread in a_3, a paused flag in a_5 and a counter in a_7. Its run loop increments a_7 and repaints whenever a_5 is false. The static a(int, int) just repaints. GloftELIN sets a_5 in pauseApp and clears it in startApp, sending events 6 and 7. None of that is readable at the call sites. I'm renaming by role: Game, midlet, instance, thread, paused, ticks, onEvent. The fields keep their static and volatile modifiers and the methods keep their parameter types, so behaviour doesn't move.

Every reference has to follow. That means GloftELIN's lifecycle methods, including the platformRequest call in destroyApp. It also means this test, which reads the counter and MIDlet directly. The class b with its a_8 field is a separate concern, so I'm leaving it alone here. Other callers of e probably exist and still need checking. The test should keep pinning the same things. Ticks stay frozen while paused. They advance after startApp. After destroyApp, MIDletBridge has no context left for the MIDlet.